When the instant upload album has no photos, the loader hands callers a cursor that has already been closed, so anything that reads it fails. An empty album should come back as a usable, open empty cursor, and an album with rows should still come back as a usable cursor.

Right now esLoadInBackground takes the cursor from super.esLoadInBackground(), passes it to buildMatrixCursor, and returns photosCursor. The finally block always closes results when it is non-null. That is fine when the rows are copied into a new matrix cursor. But when results is empty, buildMatrixCursor returns that same cursor, so the finally block closes the very object being returned. The existing comment even admits callers get a closed cursor in that case.

The smallest fix is to skip the close when results is the same object as photosCursor, comparing by reference. I don't want to change buildMatrixCursor to always allocate a fresh cursor. Returning the original empty cursor is cheap, and it keeps the caller in charge of closing it. If results is null, the null check still covers that. If buildMatrixCursor throws, photosCursor stays null, so results is still closed. The comments need updating to match. A test should check that an empty source cursor comes back open, and that a non-empty source is closed while the returned matrix cursor is open.